Downloading an attachment from the oficio de entrada screen breaks when the stored file name contains characters like spaces, ampersands, plus signs or accented letters. The file service then gets a mangled name. The attachment should download correctly whatever its name. The same problem affects the other detail screens with attachment downloads.

In DetalleOficioEntradaTR, both download paths build the URL the same way. One is the callback that works from finalRecord, the other works from getSelectedRecord(). Each adds the criteria parameters, then "&funcionalidad=oficio_entrada_mc&file_name=", and then appends the raw value of the adjunto attribute before calling Window.open. Because the value is appended as is, an "&" or "#" in the name cuts the parameter short or starts a new one. A "+" or a space reaches the server as something else. I will pass the value through GWT's URL.encodeQueryString, which encodes a query component. URL.encode is not enough here, because it leaves "&" and "=" alone.

getAttributeAsString can return null, and encodeQueryString would fail on that. Wrapping the value in String.valueOf keeps the current behaviour of sending "null". The criteria values are also appended raw, but I am leaving them as they are. The sibling screens (DetalleNotificacionTR, DetalleMedidaCautelarTR, DetalleSecuestroTR and the rest) need the same treatment, so the fix should go into each of them. A test should check that a name such as "a&b c+ñ.pdf" reaches the service intact.